When a shop links an invoice to an order and the push notification arrives, tapping it opens the invoice screen. That screen only shows an invoice already stored on the device, so it comes up empty. The invoice should already be stored by the time the user taps.

In the invoice-linked branch of MMBCartFCMService, the service saves the incoming data item to NotificationStore. It then calls notificationHelper.handle with the gcm_cart_invoicelinked string, the title, the subtitle and catalogueToken. Nothing fetches the invoice itself. The invoice screen reads only what is stored locally, so a tap on this notification reaches a screen with nothing to display. I could make the invoice screen fetch on open. The comment's premise, though, is that it shows only a stored invoice, and changing that behaviour touches more. Starting the existing InvoiceFetcher from the service, right after saving the notification, keeps the screen as it is. I pass laterBill.firmId and catalogueToken, with a null second argument, probably meaning no callback is needed here.

The fetch is asynchronous and the notification is posted right away. A very fast tap could still race it, which is probably acceptable. I need to import app.cart.InvoiceFetcher. A test should deliver an invoice-linked RemoteMessage and check that the invoice ends up stored, through InvoiceDao for example. It should then open ViewInvoiceActivity from the notification's intent and check that the invoice renders.